When the server answers the bus/subway city request with an empty realtime city list, the bus page breaks while inserting the hand-pinned cities (Guangzhou, Shenzhen, Tianjin) at fixed positions. A user in a pinned city such as Guangzhou should still get that city's bus page, with its correct URL and the title "广州公交". The page should not fail just because the server returned no cities.

In SubwayBusWebViewActivity.getCityList, once the city data and getAllRealtimeCity() are known to be non-null, the code inserts 广州, 深圳 and 天津 at indices 1, 2 and 3 of the list. With an empty list, add(1, …) is past the end and throws IndexOutOfBoundsException, so the pinned cities never go in and the current city cannot be matched. The intent in the comment is "pin them to the top". So I clamp each index with Math.min(index, realtimeCityList.size()). On a normal list the positions stay as they are today. On an empty or short list the cities are appended in order. I prefer this to a special branch for the empty case because one rule covers lists of every length, including a list with a single entry.

The test in WebPagesTest sets the current position to 广州市 and opens the TYPE_BUS page. It then feeds getCityList a CityBean whose DataBean holds an empty list. It asserts that the WebView's last loaded URL is mUrl formatted with "广州", "040", version 0 and the coordinates, and that the title is "广州公交". That checks both that nothing throws and that the pinned city is actually chosen.